The composable bodies in this class, such as ScreenContentLambda7 and its siblings, talk to the composer through internals. They read the `inserting` field directly and close groups with a bare `end(true)` / `end(false)`. That ties us to implementation details of the Compose runtime that other screens are also moving away from, and it makes the group bookkeeping hard to read.

These call sites should use the composer's named public operations instead. Rendering, recomposition and node reuse must behave exactly as they do now, and every group a body opens must still be closed in the same order.

Each branch of this lambda follows the same shape. It either opens a layout node with `startNode()` or opens a replace group, then emits text, icons or tooltips. To decide whether to build a fresh node from `function0` via `createNode` or to keep the existing one via `useNode`, it reads `composerImpl.inserting` as a field. Afterwards it closes what it opened with `end(false)` for the replace group that wraps the `when` over text alignment or colour, and with `end(true)` for the node. The boolean is the only thing telling a reader which kind of group is being closed. The code comments have to spell that out, for example the "Closes the node opened by startNode above" note.

The need is to stop depending on the composer's raw field and its generic `end(boolean)` entry point. These are probably not something we should rely on across runtime versions, and the same substitution is being made in CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, CheckoutAddressHeaderContent and the retail pickup bottom sheet. The composer already offers `getInserting()`, `endReplaceGroup()` and `endNode()`. These say what they close, so I map them one to one: field read becomes the getter, `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`.

I am not restructuring these bodies into higher-level layout calls, even though the repeated startNode/createNode/useNode blocks suggest that. Doing so would change the group keys and slot layout, and could shift recomposition behaviour in ways that are hard to verify. A mechanical, meaning-preserving swap keeps the emitted group structure identical. I also keep `startNode()` as it is here, rather than switching to `startReusableNode()` as some other files use. Changing it would alter reuse semantics and is outside this task. `endNode()` is the matching close for a node group either way, though that pairing with a plain `startNode()` is worth confirming.

The main edge case is pairing. Each `endReplaceGroup()` must close a group that a `startReplaceGroup` opened, most likely just before the `when` on alignment. Every `endNode()` must close the `startNode()` at the top of its branch. Where a replace group is nested inside a node, as in the branch that calls `typography.getTitle()` and later closes the node after `TextComposable`, the replace group has to close first. Simply translating each call in place preserves that order. The `skipToGroupEnd()` paths are untouched, so skipped groups still keep what was emitted before. The weight guard that throws via `LayoutChecks.throwIllegalArgument` also stays as it is.

Beyond this file, every remaining use of the field or of `end(true)` / `end(false)` across the project needs the same treatment, or the two styles will coexist. Some comments describe the old calls. ContentLambda4's note says the node is one "that end(true) closes below", so comments like that should be reworded to name the new call. I should also look for any other composer internals read as fields in these files.

A test should pin down that each branch renders the same text, colours, alignment and icons on first composition. It should also check that on recomposition with changed `text` the existing node is reused and updated rather than recreated. Composition should finish without the runtime reporting unbalanced groups. Checking both the inserting path and the reuse path covers the `getInserting()` branch in both directions.